Several audio widgets in the follow-talk editor misbehave. When a recording finishes, every audio clip on screen takes the new recording's path, not just the clip that made it. A clip taken off the window and put back, as happens on a page switch, stops reacting to play and stop. A second tap on a record button while its clip is still downloading can start a recording. A download that fails leaves the button stuck loading. Each of these should behave correctly, and the editor tests should pin that down.

In AudioPlayView, onEventMainThread handles action 7 by calling setAudioPath on every registered view, whatever the event's target is. So an unrelated clip loses its own path when a recording ends. The view registers with EventBus only in its constructor and unregisters in onDetachedFromWindow. Once it is detached and reattached, it gets no more events and no longer follows the play state. I will limit action 7 to the target, the same check that 8 and 9 already use. I will also re-register in onAttachedToWindow, guarded by isRegistered so the constructor's registration is not doubled. Moving registration out of the constructor entirely would also work, but keeping both calls is the smaller change.

In RecordView, onClick has no case for state 1, so a tap while loading probably falls through to the recording path. I will make state 1 do nothing, as state 6 already does. In the download's onFailure, the state stays at 1 forever, so I will reset it to 0 when the load was meant to play. A missing file with an empty url should not enter loading at all. TagView's reload clears the chips but not mTags, which is a separate fix with its own test in MainJobsTest.

In the editor test, I will create a second AudioPlayView with its own path before recording, and assert afterwards that its path is unchanged. I will remove the recorded clip from its parent and add it back before clicking it, so the existing play assertions now cover reattachment. For RecordView, I will point one at a url that should fail and tap it twice. The path must not end in ".aac", so no recording started. The background should eventually be R.drawable.look_for_player, meaning the button is back in its ready-to-play state.